When I rename a group in the profiler, accented letters such as "é", Japanese kana and CJK punctuation such as "、" get stripped as if they were emoji. Only real emoji should be blocked. Anything else means ordinary names in French or Japanese can't be typed.

The EMOJI_PATTERN in ProfilerFragment catches more than emoji. The range [\u2100-\u32ff] runs through the CJK Symbols and Punctuation block and the kana blocks, so "、" and "ラビット" match. The trailing [\u0080-\u00ff] covers all of Latin-1, which includes accented letters like "é". My fix is to cap the symbol range at \u2bff. From the CJK area I add back only the few emoji code points \u3030, \u303d, \u3297 and \u3299. From Latin-1 I keep only © and ® (\u00a9, \u00ae). The keycap clause and the surrogate ranges for the emoji planes stay as they are.

I'm narrowing the pattern rather than adding a separate allow-list, because the pattern is the single source of truth for the filter. A short comment on it will explain the remaining carve-outs. The test should open the group-name editor, clear the field, and append "Café ラビット、". It should then append a surrogate-pair emoji and assert that the text still reads "Café ラビット、". That checks both that the legitimate characters survive and that real emoji are still rejected.